MainFragment, like several neighbouring screens, has locals that are assigned once and used once on the very next line. This happens with the settings intent, the hint check and the active fragment lookup. They add noise without adding meaning. I'd like these inlined so the code reads directly, as part of a wider tidy-up across the app. There should be no change in behaviour: settings, hint display and tab selection must work exactly as before.

In MainFragment, onOptionsItemSelected builds settingsIntent only to pass it straight to startActivity. The tab setup stores mPresenter.isHintShouldDisplayed() in isHintShouldDisplayed just before the if. getActiveFragment copies mPagerAdapter.getItem(tabPosition) into fragment and returns it at once. I'll fold each of these into its single use. The hint condition keeps its order, so the presenter check still runs first and the && still short-circuits before ScribeUtils.Companion.isScribeApp("churchScribe"). The explanatory comment stays above the if. I'm leaving tabPosition as it is, since it's read before the null check on mPagerAdapter, and the null return path should stay untouched.

The same cleanup goes into the other classes: MainActivity.start drops a pointless let, the landscape branch loses its temporaries, AudioPlayerFragment's broadcast intent gets inlined, and AnnouncementFragment's cast becomes a plain Fragment before the instanceof. Nothing here changes logic, so no new test is needed. A check that the settings menu item still opens SettingsActivity, and that the hint appears only for the churchScribe variant, would cover it.